The startup class calls its helpers and several shared APIs under names that no longer match what they do. A reader sees "set version", "init logging" or "verify installation" where the step actually checks the Java version, loads native libraries or handles macOS app translocation. The shared APIs it depends on have also been renamed in other files, so the startup code must follow them. The crash-reporting configuration dialog also takes the wrong text for its heading. Startup must read truthfully, step by step, and keep its current order and outcome.

Right now `execute` runs a fixed sequence of private helpers: `setVersion("11")`, `initSettings`, `initLogging`, `setupLogging`, and later `verifyInstallation` and `logBuildInfo`. Their names describe things other than what they do. The argument "11" is a required Java version. The step before crash-dump setup loads the JNA library. The step before `createDisplay` prepares the SWT library. The check at the start of the launch method deals with macOS app translocation. Anyone tracing a startup failure through these names is sent the wrong way. So I am renaming the call sites to checkJavaVersion, runStartupCheck, loadJnaLibrary, prepareSwtLibrary, checkAppTranslocation and configureNetwork. I am also renaming `loadLogConfig` in `logStartupInfo` to loadLibrary and `checkLicenseBinding` to checkLicense. The order of the calls and their arguments stay exactly as they are. Only the names change.

Several of these calls go to shared types whose APIs are changing in other files. `BugFileReporter.applySettings` becomes setReportingPolicy. On the UI model, `createProxy()`/`start(...)` becomes `getTempDirs()`/`registerAndWipe(...)`, with the same three arguments. For the repository, `getRepositoryModel().getBuildDate()` becomes `createView().getUpdateDate()`. The preferences dialog elsewhere already moves to `getRepository().createView()`, so this call site follows the same view object. `SyncDialogs.showMessage` in the expiry path becomes runSyncDeferred. That name suggests the dialog may now be deferred rather than shown at once, so I should check that the expiry branch still stops the app as before.

Two calls change in meaning, not just in name. First, the crash-report configuration dialog currently gets `page.getDescription()` as its heading argument, next to `PreferencesLabels.getCrashReportingDescription()`. That passes two descriptions and no title, so the heading argument should be `page.getTitle()`. Second, the exception reporter is now passed as `exceptionReporter::logError` to setupSwtDisposeHandler instead of being registered whole. The new entry point takes a callback rather than a reporter object.

I am keeping the local `uiProxy` variable name for now, even though it will hold temp directories. Renaming it is cosmetic, and I want this change to stay focused on the calls. I could also have left the old helper names and only added comments, but the names are the first thing a reader sees. The shared API renames force edits here anyway, so fixing the private names at the same time keeps the file consistent.

The edge cases are mostly about ordering. `loadJnaLibrary` must still run before `configureCrashDumps`, which probably needs JNA. `prepareSwtLibrary` must still run after `commandLine.parseOptions(options)` and before `createDisplay`. `configureNetwork` stays after `initServices` and before `AppContext.init`. `BugFileReporter.cleanupOldFiles` keeps running before `initServices` and `configureNetwork`. The expiry path needs a look in case the deferred dialog changes when the app exits. The date passed to the upgrade/launch call is now an update date instead of a build date, so I need to confirm the receiving parameter expects that.

Tests should check a few things. The startup sequence must call its steps in the same order as before. The crash-reporting dialog must show the page title as its heading. The exception callback must reach `logError` when SWT reports a dispose-time error. The date handed to the launch dialog must come from the repository view. The expiry message must still appear and must block startup as it does today.